The standard edit and file actions (cut, copy, paste, undo, redo, find, replace, select all, new, open, save) set their Ctrl shortcuts with bare integers such as 88 or 67. A reader cannot tell which key each one binds without looking up key-code tables, and a wrong number would slip through review unnoticed. Only the cut action has a comment explaining this. The shortcuts should be written so each key is obvious at a glance. Every shortcut must stay exactly as it is now: Ctrl+X, C, V, Z, Y, F, R, A, N, O and S.

Each factory in Actions passes a raw int as the accelerator key code to createActionWithIcon, or to createActionFromKey in the case of selectAllAction, with InputEvent.CTRL_MASK as the modifier. The values are 88, 67, 86, 90, 89, 70, 82, 65, 78, 79 and 83. The comment in cutAction says that these numeric codes equal the KeyEvent.VK_ letter constants and that 88 is VK_X. So the numbers are correct today. They are just unreadable, and only one of eleven has a comment.

I check each number against its letter. 88 is X and 67 is C. 86 is V. 90 is Z and 89 is Y. 70 is F and 82 is R. 65 is A. 78 is N, 79 is O and 83 is S. Each one matches the mnemonic of its action: cut, copy, paste, undo, redo, find, replace, select all, new, open and save. I replace each literal with the matching KeyEvent constant: VK_X, VK_C, VK_V, VK_Z, VK_Y, VK_F, VK_R, VK_A, VK_N, VK_O and VK_S. The VK_ letter constants are defined as the ASCII codes of the uppercase letters, so the int values do not change. The accelerators built from them do not change either.

One alternative is to keep the numbers and add a comment to each method, as cutAction already has. Comments can drift away from the value they describe, while the constant is the value. A second alternative is to move the whole call over to a KeyStroke or to a different modifier scheme. I leave that alone: CTRL_MASK stays in every call, and the signatures of createActionWithIcon and createActionFromKey do not change. Changing modifiers or making the shortcuts platform-aware would alter behaviour, and that belongs in a separate change. I also leave the explanatory comment in cutAction as it is. It becomes somewhat redundant but is still accurate, and the selectAllAction comment about the null icon is unrelated.

What else needs attention: KeyEvent has to be imported from java.awt.event. The file already uses InputEvent, but whether KeyEvent is imported still needs a look. Between these methods there are a few other factories that I am not editing, around the gaps after pasteAction and after findAction. I should probably check whether they also use raw key codes and convert them the same way if so. Non-letter keys would need their own VK_ constant rather than a letter.

There are no real edge cases in the behaviour, because it does not change at runtime. The one risk is a slip, such as typing VK_Y for undo or swapping the constants for find and replace. I avoid that by matching each constant to the letter that the original number encodes, not to what I expect the action's shortcut to be. In this set those two always agree.

A test should build each action with a dummy listener and read back its accelerator. That is probably the Action.ACCELERATOR_KEY value, depending on how the create helpers store it. The test then asserts that each accelerator equals KeyStroke.getKeyStroke with the expected VK_ constant and CTRL_MASK. That covers all eleven actions. The test would pass both before and after this change, which is the point: it pins down that the shortcuts stay exactly as they are now.